Across the UI code, Android framework calls take bare integer literals where named constants exist. Examples are typeface styles passed as 0, orientations passed as 0 or 1, and text size units passed as 0. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In ButtonColourActivity the instruction TextView calls setTypeface(MyAV.customTypeface, 0). The 0 is the style argument, and Typeface.NORMAL has that same value, so swapping in the constant only makes the intent visible. The compiled behaviour stays identical. Doing that needs an import of android.graphics.Typeface, which this file lacks. The same pattern appears in PreVolumePanel, ChannelVolumePanel, AlertPopup and DeviceSelectPopup, so I'm doing them together. In RemoteLayoutBuilder I'm also replacing setOrientation(0/1) with LinearLayout.HORIZONTAL/VERTICAL and setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX, again matching values.

The risk is picking a constant whose value differs from the literal, or missing an import. I'll check each file's imports; DeviceSelectPopup probably already imports Typeface. No test can tell the versions apart, so the check is that everything compiles and the screens look unchanged.